Merchant rows in the list show wrong or stale content. A merchant with no grouped line items gets no data bound to its row, so a recycled row keeps another merchant's details and nested list. Rows that are rebound also collect extra divider lines. Each row should show its own merchant, and dividers should stay single.

In onBindViewHolder, all the work for a MerchantItemViewHolder sits inside one check: that getGroupedLineItems() is non-null and non-empty. Only inside that branch do I call binding.setItem(item) and set the nested groupedLineItemsAdapter on recycler_view_list. When the list is null or empty nothing happens at all. Because RecyclerView reuses holders, such a row keeps whatever merchant and nested adapter it last showed. The same branch also calls addItemDecoration with a new DividerItemDecoration on every bind. Decorations pile up on reused holders, so dividers draw more than once.

I'll add an else branch that still sets the item on the binding and sets the nested adapter to null. That clears the leftover nested list while the merchant's own fields still show. For the divider, I'll add one only when getItemDecorationCount() is zero. I could remove old decorations and add a fresh one, or move the setup to holder creation, but this guard is the smallest change that stops the pile-up. It does keep the first drawable, which seems fine if the drawable never changes per item. The code comment describing empty-list merchants needs updating to match. A test should bind a holder first with a merchant that has line items and then with one that has none. It should check that the item is updated and the nested adapter is null. It should also check that rebinding leaves exactly one decoration.